After logging in, or starting the app with a remembered login, the main screen does not get the user's routes and user data on its own. They only arrive after a manual sync, so the drawer header and the profile stay empty until the user taps something. The main screen should run its first sync by itself when it is opened from the splash or login screen, bringing both routes and user data. A recreation of the screen, such as a rotation, must not start another sync. The test helpers should follow the same path the app takes and should not fetch the data on their own.

Right now `loginAsDemoUser` in the test support logs in through `LoginRequest` with remember-login on. It then builds a `UserDataSyncTask` for the current account, waits on `syncUserData()` and asserts that the result is non-null. That fills in user data the way the remembered-login refresh does. But it also hides the gap I want to close: no test notices that a fresh login leaves `MainActivity` without user data. Once `MainActivity` starts the sync itself, the helper should only log in and return the current account from `ActivityHelper`. The first sync in `MainActivity` then brings the data, and the `UserDataSyncTask` import goes away.

In `MainActivity`, when the start intent carries the startup-sync flag and `AppTools.isServiceRunning` reports no `SyncService`, I start `SyncService` with the account as `ARG_CURRENT_USER`. The splash and login screens probably already set that flag, or need to, and I have to check both. Under Robolectric a `startService` call is only recorded, not run. So the tests need a host-side step: take the next started service from the shadow application, assert that its component is `SyncService`, and run it. `sync` already builds the intent service and calls `onHandleIntent`. I pull that into a shared `runSync(intent)`, so that `sync` and the new step of running the started service both go through it.

`startMain` should mirror a real launch. After setting up `MainActivity` from the intent the splash started, it runs the started sync before returning the controller. That lets `ProfileTest` drop its hand-written splash-to-main sequence and use `startMain()`, then wait for `main.userData`. Tests that used `startMain` before now also drain the sync. I need to check that none of them expected the service queue to stay untouched, or started the sync themselves a second time.

A login test should pin the whole path down. It logs in and opens the `MainActivity` that login starts, then runs the started sync. It checks that a route such as "Weekly pump house round" is listed, that the drawer header shows the user's name and login, and that the profile opens with the phone number. It then recreates the activity and asserts that no further service was started. The flag stays in the intent across a recreation, so whatever keeps that path from starting again probably sits in the surrounding branch of `onCreate`, and I still need to confirm it.